PackageUtil's permission check goes through an extra wrapper instead of asking the Context directly for the app's own permission. The check should instead ask the platform directly, with the same outcome in both the usage-stats app-op branch and the plain permission branch. This keeps the utility self-contained and simpler to follow.

Right now the permission helper in PackageUtil has two branches. When it looks up the "android:get_usage_stats" app op and the mode comes back as MODE_DEFAULT, it falls back to the permission itself. In the other branch it checks the permission directly. Both calls go through PermissionChecks.checkSelfPermission(context, permissionName) and compare the result to PackageManager.PERMISSION_GRANTED. Any other app-op mode counts as granted only when it is MODE_ALLOWED. The wrapper adds indirection here and nothing else. Calling context.checkSelfPermission(permissionName) gives the same answer. The surrounding code already relies on platform APIs such as AppOpsManager, so that method is probably present at this code path's API level. I still want to confirm the minimum API level.

I am replacing both call sites and leaving the mode logic untouched, so MODE_DEFAULT still defers to the permission. If PermissionChecks has no other callers, it can probably be removed, but that needs a project-wide search first, and the other files changing alongside may cover it. A test should check both branches. With the app op at MODE_DEFAULT, the result should follow the granted or denied permission. With MODE_ALLOWED it should be true, and with an ignored mode it should be false. In the non-app-op branch, the result should follow the permission.